The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear and does not say what it returns. Every screen that needs the current user's token or id should read it from an accessor whose name says it is the logged-in user, so callers stay readable and consistent.

In this group member list activity, `httpost` sends `ac.getUser_2().getToken()` as the token. The response handler also loops over `users`, matching `user.getUserId()` against `ac.getUser_2().getId()` to find the current user's entry. The same accessor shows up across many classes: the map screen, group detail, chat, user detail, the base activity's `getAjaxParams`, and the push service. The "_2" suffix says nothing about what the object is. I am switching every caller to `getLoginUser()`, which the name makes clear is the logged-in user.

This is a pure rename at the call sites. Token and id lookups stay the same, and no null-handling changes. This file has no null check of its own before calling `getToken()`. I still need to confirm that `getLoginUser` is declared on the application class with the same return type, and I need to find any remaining `getUser_2` callers, since unchanged ones will stop compiling if the old method goes away. A test should show that the token sent for the team user list and the id used to find the current member are the same as before.